The live auction room needs to show the amount the next bid must reach. Today the lot's realtime "state" message carries status, announcement, fair warning and high bid, but not the asking price, so the room has nothing to display it from or to guide a bid amount with.

RTState is the realtime "state" message, which also comes nested in a bid. It currently keeps status, announcement, fair_warning_until and high_bid. The announcement can already be "asking_price", but the amount itself is never kept, so the new room fragment cannot fill its asking view. I am adding an asking_price field, typed as BigDecimal so money is not rounded through a double, with a getAskingPrice getter. The class comment will say that it is the amount the next bid must reach. The field name follows the snake_case style of the other fields, so it probably binds to the incoming key the same way they do. I still need to check that in the parser.

The field may be missing from messages, for example while the lot is paused or passed. Callers such as AuctionRoomFragment must therefore treat null as "no asking price" and not crash. A test should parse a state message that has asking_price and one that lacks it. It should check that the exact decimal comes through, and that the value is null when the key is absent.